Platform IDs appear as bare numbers across the platform classes, the manager's dispatch and the SNS login calls, for example 23 for Apple and 3 for Google. These are hard to read and easy to get out of sync. Each ID should be referenced by a shared, named value so that every site agrees.

Right now ApplePlatform passes the literal 23 to the BasePlatform constructor. PlatformMgr also compares against 23 to pick ApplePlatform.Instance(). Other classes repeat the same pattern with their own numbers: 3 for Google, 6 for Twitter, 10, 12, 16 and so on, plus 22 and 24 in ExtendedPlatform. Several of these values are used in two places. One example is PribevanByFacebookPlatform, whose comment warns that 16 must be changed in two spots together. Nothing ties those places to each other.

I'll point every site at named constants in MarsDefines.Platform and import MarsDefines wherever it is needed. I'm not switching to an enum, because BasePlatform, RequestDispatcherSns and requestLogin appear to take a plain integer ID. Keeping int constants leaves those signatures alone. The one thing that must hold is that each constant equals the literal it replaces, for example APPLE == 23. If a value drifts, PlatformMgr's dispatch breaks quietly.

The string IDs passed to SendMessage, "6" and "2", are a separate channel, so I'll leave them for now. A test should confirm that each constant matches the old number and that PlatformMgr still returns ApplePlatform for ID 23.